The polling code that waits for a server-side file task and emits its result can no longer be read or built against the rest of the project. Its reactive pipeline uses unclear one-letter method names where the library has descriptive ones. It also reaches the files API and the session token through accessors that the sibling task-result source no longer uses. I want this source to compile against the current RxJava, RxKotlin and `FileManager` APIs and to read like its sibling. Its behaviour must not change: poll every second, fetch the result once the task is done, and stop cleanly on disposal.

The `subscribe` method builds a `Flowable` that ticks once a second, logs each tick through `IntervalLogger`, and drops ticks under backpressure. Each tick becomes a retried `getTaskStatus` request run on the IO scheduler, with `delayErrors` false and `maxConcurrency` 1. `UnfinishedStatusFilter` then filters the statuses. A finished status becomes either a retried `getTaskResult` request or an `ApiException`, and `take(1)` ends the chain. The trouble is that half of these steps are written as `a`, `e` and `b` calls, `Schedulers.b()`, and `io.reactivex.h.c_2.a(...)` for subscribing. That form is unclear and does not match the library API the project builds against. The API and token are also fetched through `getRestClient().getFilesApi()` and `getSession().getToken()`, which differs from the sibling `TaskResultSource`.

My fix maps each call to its named equivalent by position and arguments. The two-argument time call on `Flowable` is `interval`. The no-argument call after `doOnEach` is `onBackpressureDrop`. The scheduler call on the request becomes `subscribeOn(Schedulers.io())`. The predicate step is `filter`. The sibling source is being rewritten with the same mapping, which gives me confidence in it. For subscribing I use RxKotlin's `SubscribersKt.subscribeBy`. I keep the argument order of flowable, error consumer, completion action, then next consumer, so `ErrorEmitter`, `EmptyAction` and `ResultEmitter` stay in the same slots. I could write a plain `subscribe(onNext, onError, onComplete)` instead. But staying with `subscribeBy` keeps the structure the same, and `DisposeAction` still receives the returned `Disposable`.

For the accessors I switch to `FileManager.Companion.getBrowser().getApi()` and `getInstance().getToken()`, the same pair the sibling uses. Both are still read inside the lambdas, so every poll picks up the current client and token. I still need to confirm that `getBrowser()` returns the object whose `getApi()` yields the `FilesApi` expected by `FilesApi.DefaultImpls`. I also need to check that `getInstance()` holds the live session token. Other callers of the old accessors probably need the same update.

The rewrite must not change timing, concurrency or termination. A test should run with a test scheduler and stubbed status responses. It should check three things. The result request is issued only once a status of `DONE` passes the filter, and exactly one `FileItem` is emitted. A failed status ends the `Single` with an `ApiException`. Disposing the `Single` before completion stops further status requests.